The live-room tests that follow a tap or a server message into a new screen, such as the rank podium or the viewer's end-of-live page, use a shared helper whose name and behaviour are unclear. The test base needs one clear helper that waits for the next activity opened from a given screen and returns it, so these tests read plainly and resolve reliably.

Today the WatchTest cases call `started(live, SomeActivity.class)` to get RoomRankActivity after clicking `roommoneyll`, and CloseUserActivity after the anchor sends the CloseLive message. The end-of-live test then checks `live.isFinishing()` and reads views on the returned activity. What these tests mean is "the activity the live screen opens next". The name `started` reads more like a check that something has already started, so it probably hides whether the helper waits or just looks once.

I am replacing it in the shared base with a helper that takes the source activity and the expected class and waits for that next activity, and I am moving these two calls onto it. The helper probably lives in LiveBase, so its definition and any other tests that still call `started` need a look and must move over too. A test should pin down that the helper fails clearly when a different activity, or none, opens. It should also show that the end-of-live case still sees the live screen finishing while CloseUserActivity comes up.